The PK audience controller no longer fits the classes around it, so viewers of a PK room do not get working score updates or the bar for a PK between hosts on their own screens. It reads position results through the wrong field names. It updates the score display through several separate calls instead of the single score update the UI control is meant to offer. Its public non-screen manager field is spelled differently from what attaching code expects (nonScreenManager). The controller should build against the current position result, UI control and non-screen PK manager, so viewers see scores rise and the non-screen PK bar start, refresh and end.

The controller polls both sides' scores. From the GetPositionMessage.Result it reads `data` and `type`, and it only proceeds when the type is 6 and the payload is a PKGamePositionData. After that it updates the display only when neither side's mark has dropped below the last stored value (myMask <= myMark and otherMask <= otherMark). It does that through three UI calls: votes, marks, and the progress bar. It also holds a public `nonscreenManager`. That manager handles status 2 in the position path, starts the non-screen PK, handles the end message, and forwards refresh messages, but only while the manager reports isActive().

The result class probably exposes its payload as `positionData` and its room kind as `roomType`. So the filter has to read those fields. I keep the same meaning: only room type 6 carrying PKGamePositionData counts, and everything else returns silently. For the display I switch to a single `updateScores(myMark, otherMark)` on the UI control, which probably exists there. I prefer that over re-creating the three methods on the UI side. One call keeps the numbers and the progress bar from drifting apart, and votes can be handled inside the UI control. PKGameUserData now carries a `votes` field, but I will not assume how the UI uses it. The non-decreasing guard stays exactly as it is, so a late poll with a lower score still changes nothing.

The field rename to `nonScreenManager` is mechanical, but it has to be complete. That covers the status 2 check, startNonscreen, the end handler that calls stop(), and the refresh handler. The comments that name the field also change so they stay accurate. The manager itself appears to expose both isRunning() and isActive(), and they return the same flag. The controller keeps using isActive(), so a duplicate end message after stop() is still ignored, as the comment says. start() on the manager bails out when there are fewer than two users or the info is null. The controller's own null checks before calling it stay in place. Any code outside this file that assigns the public field by its old name still needs a look, because it has to move to the new spelling.

The status 2 branch keeps its behaviour. It returns without touching positionData, gameInfo or pkId, even when no manager is attached. Its redundant nested status checks are left as they are. In other files the punishment gift's id and sex become ints, in both JSON parsing and the parcel. This controller does not read them in the parts I am changing, but any place that compares giftId as a string would need checking.

A test should pin down four things. A position result whose roomType is not 6, or whose positionData is null or of another type, must change nothing. A result with rising marks for both sides must produce exactly one updateScores with those marks. A result where either mark is lower than the stored value must produce no update. Refresh and end messages must reach the manager only while it is active, and a second end message after stop() must be a no-op.